When a device has no registration date, the YTVDevice methods that format or convert mRegisteredDateTime throw a NullPointerException and the caller crashes. A missing date should be treated as absent: the formatted string becomes null and the timestamp becomes 0.

Both methods hand mRegisteredDateTime straight to sdfSource.parse. The formatting method turns the result into a "dd.MM.yy" string. The other method returns getTime() and falls back to 0 when parsing fails. Both catch only ParseException. The existing comment already says parse throws NullPointerException on null and that this is not a ParseException. So a device whose registration field was never filled in makes both methods throw instead of falling back.

I could widen the catch to include NullPointerException. But that would also hide real programming errors inside the try, so an explicit null check before the try is clearer. The formatting method returns null for a missing value, which is probably what it already returns after a parse failure. The timestamp method returns 0, which matches its existing fallback. I'll update the comments: 0 now covers both a missing value and an unparsable one, and it still can't be told apart from a real epoch timestamp. Tests should check that a null mRegisteredDateTime gives null and 0, that a malformed string still hits the ParseException path, and that a valid "yyyy-MM-dd'T'HH:mm:ss'Z'" value converts as before in GMT.